The native activity has accumulated dead and redundant code that hides what it actually does. The orientation re-request assigns a flag it has just tested and re-checks the opposite condition. Image compression computes bounds and ratios that are never used. The version check calls a method whose result is ignored and goes through needless type conversions. One type is written fully qualified for no reason. I want these paths to read plainly, with the same observable behaviour for Unity callers, so later fixes are easier to make and review.

In the orientation handler, the `isRotate` branch sets `isRotate = true` even though it is already true, and the other branch tests `isRotate == false`, which is just the else case. In CompressPict, `inJustDecodeBounds` is turned on and then off again with no decode in between. So `outWidth` and `outHeight` are read before anything fills them, and `w` and `h` are never used; `maxWidth` and `maxHeight` only feed them. The only lasting setting is `inSampleSize = 1`. The default value is probably below 1, which Android treats as 1, so dropping that block should leave decoding unchanged. I still want to confirm how `opts` is used further down.

In UpdateVersion, `getSystemVersion()` is called and its result discarded. Before I drop it, I need to check that it has no side effects. `versionName` is already a String, so I can declare `tempversion` as String and compare it directly. One edge case changes: if `versionName` were null, `tempversion.toString()` would throw. Now `equals` returns false and the code takes the update path. I prefer that to a crash.

Writing `Process` instead of `java.lang.Process` is only safe if nothing else in the file imports a class named `Process`, such as `android.os.Process`. I'll check the imports before relying on it. The same tidy-up runs through the sibling classes, for example the redundant long casts in ExtractView, so the style stays consistent. Tests should pin down three things. VersionResponse must still receive "0" when the strings match. The landscape and portrait requests must follow `isRotate`. And a compressed picture must come out with the same size and dimensions as before.